The reader activity no longer lines up with the components it configures: the page adapter, the bottom reading bar and the footer menu panel. Listeners and state are handed to the wrong adapter properties. The book detail goes where a book id belongs, the welfare state lands in the book-state slot, and the unlock callback sits in the read-mode slot. The footer theming and the bar setup also call members that do not match those components. The reader should compile again, and each callback and piece of state should reach the adapter property actually meant for it, so unlocking, page taps and theming behave correctly.

Right now the activity's setup code assigns `ReaderCallbackListener` to `pageAdapter.readMode` and a `PageItemListener` from the `callbacks` package to `pageAdapter.itemListener`. Later it puts `viewModel.bookDetail.value` into `pageAdapter.bookId` and the computed `welfareState` into `pageAdapter.bookState`. The names and the values do not agree. A callback listener is not a read mode, and a book detail object is not an id. The welfare state, which also decides whether `imageFour` is visible, reads more like a mode than a book state. The activity is probably out of sync with the adapter's current property names, and each value is landing one slot off. That would either break the build or wire the unlock callback and the book data into the wrong places.

The fix I want is for every value to go into the property that matches what it is. The unlock callback goes to `unlockListener`. The book detail goes to `bookState`. The welfare state goes to `readMode`. The page tap handler goes to `pageClickListener`, and its handler becomes `ChapterRefreshAction` from `app.reader`, because tapping a page is meant to refresh the chapter. Once that is in place the `callbacks.PageItemListener` import is no longer needed. I am not inventing new adapter members here; I am matching the ones the adapter probably exposes now, and I still need to confirm those names and their types against the adapter class.

The bottom bar and footer panel need the same treatment. The activity calls setter-style methods such as `setMBookId`, `setExitAutoRead` and `setMenuAction`. Using plain property assignment for `mBookId`, `exitAutoRead` and `menuAction` is the idiomatic way to write this and keeps it consistent with the adapter wiring. If those views are Kotlin classes with public vars, the behaviour is the same.

The theming block reaches into `menuBinding.settingLayout`, `progressLayout` and `bottomLayout`, and ends with `updateStyle()`. The footer panel's binding now appears to be `mBinding`, with its sections named `menu1`, `menu2` and `menu3`. The mapping I intend is: the settings section `menu2` gets `applyTheme()`. The progress section `menu1` now uses `applyTheme()` rather than `refreshTheme()`. The bottom section `menu3` keeps `updateTheme()`. The final call becomes `updateAddToLibraryStyle()`. I need to check that `menu1` and `menu2` really are the progress and settings layouts and not the other way round, because swapping them would still compile if both expose `applyTheme()`.

A few points are worth a closer look. `loadBook` sets the bar's book id before it starts the load coroutine, and that order must stay the same. The welfare branch ends with `notifyDataSetChanged()`, so writing to the correct property matters for what the pages render right after. I am deliberately leaving the observers, the fixed 50dp and 30dp header and footer heights, and the click listeners untouched.

A test should open the reader on a book and confirm three things. The adapter's `bookState` holds the loaded book detail. Its `readMode` reflects the welfare state after the check runs. Triggering an unlock on a page reaches the activity's callback listener. It should also check that a page tap refreshes the chapter, and that a theme change restyles all three footer sections and the add-to-library control.